Every server-backed Robolectric test in the app's test suite has to remember its own static block that starts the fake server before any test runs. This is duplicated boilerplate that is easy to forget in a new test. The wanted outcome is that server startup is handled once for all these tests, without each class having to say so.

Today each test class, such as WebPageTest, is annotated with RobolectricTestRunner and has a static initializer that calls AppDriver.startServerUnchecked(). The call sits in a class initializer, so the server is requested whenever the class loads. Copying it into every class is fragile. A class that leaves it out would probably fail in confusing ways rather than with a clear message. The same block is copied across more than a dozen classes.

I would rather not use a shared base class, because some of the tests carry their own @Config qualifiers and nothing else ties them together. Instead I'll write a custom runner, AppTestRunner, that extends RobolectricTestRunner and starts the server once before running. Each test then swaps its @RunWith to that runner and drops both the static block and the now-unused RobolectricTestRunner import. The @Config(qualifiers = "h2400dp") annotation stays where it is. The startup call probably needs to be idempotent, because several classes share one JVM. I should check that the server starts before Robolectric's sandbox loads the application. Running the existing scenario tests, WebPageTest's banner and custom-menu case among them, is the check that nothing changed in behaviour.